A gesture loop in ComposeHelpers (a forEachGesture-style helper) stops for good when one gesture block throws a cancellation of its own, for example on a timeout. The loop should recover instead. It should wait until every pointer is released and then handle the next press. It should end only when the calling coroutine is cancelled.

Right now the loop runs while the caller's context is active. Each pass calls block() and then waitForAllPointersUp. If block() throws a CancellationException on its own, such as from a timeout inside the gesture, the exception escapes the while loop. All later gestures are then lost, even though the caller never asked to stop. I can't just catch everything, because the caller's cancellation also arrives as a CancellationException, and swallowing that would leave the loop running. So I wrap block() and the release wait in a try, catch CancellationException, and rethrow only when context.isActive is false. Otherwise I wait for all pointers up before looping, so a press that is still down does not restart the block.

The test should feed in two press/release pairs and make the first block throw a timeout cancellation. It should then check that the second press starts a new gesture, and that cancelling the caller job ends the loop normally.